The fragments' onActivityResult handlers compare resultCode against a bare literal 1 to decide whether to reload. That makes it unclear that this is the first user-defined Android result code. Express that check with the platform's named constant so the intent is obvious, without changing behaviour.

In SubstituteFragment, onActivityResult calls refresh() when requestCode is 1 or 2 and resultCode equals the literal 1. The comment calls this "result 1" from the new-substitute and detail screens. Android already defines Activity.RESULT_FIRST_USER for exactly this slot, the first code after RESULT_OK and RESULT_CANCELED. I'll compare against that constant and import android.app.Activity. Defining a private constant in the fragment would duplicate what the framework already names.

The constant's value is 1, so behaviour stays identical and the request-code split is untouched. StudentMessageFragment, WorkMessageFragment and AskForLeaveListFragment use the same literal and should be changed the same way for consistency. The child activities that call setResult(1) probably ought to use the constant too, but I still need to check them. A test only needs to confirm that a result of RESULT_FIRST_USER for request 1 or 2 still triggers refresh, and that RESULT_OK does not.